The finance SDK screen can't be opened from a route link. Other screens can be reached by app-wjz URIs, but this one can only be started directly. Make it reachable at "app-wjz/financeSDK", and read the uid it gets from the link as a long.

LanrovanFinanceActivity is opened on the finance SDK's request. Behind a loading view it fetches the user's finance auth info (extras message, uid, phone_num, code) through a DialogPresenter, then hands it to the SDK. It has no route registration, so a link to app-wjz/financeSDK has nothing to resolve to. Other screens, such as the new CommonActivity, register their paths with the activityrouter @Router annotation. I'll do the same here rather than add a hand-written dispatcher. The annotation processor then builds the mapping with the others.

Route query values arrive as strings. The activity probably reads uid as a long, so I'll list it in longParams. Otherwise getLongExtra would probably fall back to its default. I'm not declaring message, phone_num or code, so they stay strings. I still need to check that the activity reads them that way. A test should pin down that opening app-wjz/financeSDK?uid=… starts this activity with uid as a long extra.